Equality checks across the response and model classes rely on a helper, `oj.j_2`, whose name says nothing about what it does. Calls like `j_2.d(a, b)` and `j_2.i(str, "betTypeId")` force readers to guess that they mean null-tolerant equality and a non-null parameter check. The project already depends on the Kotlin runtime, so these classes should use its standard, self-describing equivalents. The goal is more readable and maintainable equals and parameter-check code, with no change in behavior.

Right now `SportAppInfoResponse.equals` first does the identity and `instanceof` checks, then runs a nested chain of `j_2.d` calls over each field, from `sportdomain` through `VSoccerSpainLeague`. Any mismatch makes it return false. From how it is used, `j_2.d` is probably a null-tolerant equality test, the same as Kotlin's `Intrinsics.areEqual(Object, Object)`. The trouble is only readability. The name `j_2` is unclear, and every equals method in the codebase uses it, so anyone reading has to look it up. `Intrinsics` is in the same `kotlin.jvm.internal` package as `DefaultConstructorMarker`, which some of these classes already import, so switching adds no new dependency.

I am keeping the nested-if structure as it is and only swapping the calls. Flattening it into one `&&` chain would be tidier, but it belongs in a separate cleanup. Mixing it in here could hide an accidental behavior change. The same swap has to happen in the other classes that call `oj.j_2.d`. In `SpecialsFilter`, `j_2.i` should become `Intrinsics.checkNotNullParameter`. I am assuming it has the same throw-on-null meaning, and I still need to check that against the helper itself. In `TransferBalanceItem`, comparing null to null needs explicit `(Object)` casts so the call still resolves to the Object overload and not an ambiguous one. After every caller is switched, `oj.j_2` may have no users left. Whether it can go depends on callers I still need to look through.

Tests should pin down equals for these classes. Two instances with all fields null must be equal. A single differing field, including the last one, `VSoccerSpainLeague`, must make them unequal. A null field compared against a non-null one must return false without throwing.